On the credit-card photo screen, pressing submit without taking any new photo does not post the form, even though the server already holds the images. If an upload fails and the user retries, upload codes from the failed round can still be sent with the new round. A missing photo file shows a toast but leaves the progress dialog spinning. Submitting should work in all three cases.

Before each submit, the preparation step clears mPhotoList and refills it from frontImg and the second map, but it leaves frontUpCode and front2UpCode untouched. Every round uploads all its photos again from the first one. When a round fails, for example when onError in the upload callback only dismisses the dialog and shows a toast, the code recorded before the failure survives into the next round. That round can then post a mix of old and new codes. I reset both codes to empty at the start of each round, together with the list clear, so each round starts clean. The option of keeping partial codes and resuming mid-chain would mean tracking which slot failed, and the chain already restarts at position 0. I also update the onError comment so it no longer says recorded codes stay in place.

uploadImage(position) only does anything for positions 0 and 1, and it assumes a photo exists. When no new photo was taken, it probably never reaches postImgInfo, so the form is never posted. An empty-list check at the top that calls postImgInfo directly keeps the server's existing images. When the file is missing, the handler that shows the "文件不存在" toast runs on the UI thread, so it should also dismiss finishDialogUtil there. The sibling MenDian screens and the other upload screens need the same fixes. Tests should cover three cases: a retry after a failed first upload posts only the new codes, an empty list posts the form at once, and a missing file closes the dialog.